The bind method of NicknameListAdapter is harder to read than it needs to be. The shared TextStyler field is called `decorator` even though it is a text styler. The method copies that field and the copy button into local aliases for no reason. It calls `toString()` on a value that is probably already a String, and it builds a throwaway local for the position label. I want the field named for what it is and this clutter gone. What each row displays, its style, its favourite icon and its number must stay exactly as they are today.

Today the adapter holds a public final TextStyler field named `decorator`, built with the argument 20. In the bind method, before the switch on position, a local `decorator` copies that field. Each case then loops over a StringBuilder made from `item.getText()` and replaces every character with the result of one TextStyler method, such as `toIdentity`, `toCurrency` or `toGreekMixed`. The method also stores the copy button in a local `copyBtn` just to call `setImageResource(2131230928)` on it once. It checks favourites with `getText().toString()`, and it puts `position + 1` into a local `pos` before passing it to `setText`.

The main problem is the field's name. It is the only TextStyler in the class, and every method it is called through is a `to…` character mapping, so `styler` describes it better than `decorator`. The local alias makes the name harder to change, because the same name exists twice, as a field and as a local that shadows it. I am removing the alias and having all thirty-odd cases call `styler` directly. The field is final and is assigned only where it is declared, so reading it in each loop gives the same object the local held. Calling it once per character instead of through a local does not change which method runs or on what input.

I could keep a local and only rename it, but that keeps a name that shadows the field for no benefit. I am also leaving the repeated loop in each case alone. Folding it into one helper that takes a mapping would be a bigger restructure than this cleanup needs, and that belongs in a separate change. The `copyBtn` and `pos` locals are each used exactly once, so inlining them only shortens the code. The comment about setting the icon on every bind still applies to the inlined call.

The `toString()` removal is the one spot where behaviour could change. `favorites.contains` compares with `equals`. If `getText()` returns a String, dropping `toString()` changes nothing. If it returns some other CharSequence, the comparison would stop matching the Strings stored in `favorites`. Since the method stores `item.text = styledText.toString()` and then uses `getText()` both in the StringBuilder constructor and in `setText`, it probably returns a String. I will confirm the declared return type of `NicknameItem.getText()` before removing the call.

The field is public, so renaming it breaks any other class that reads `adapter.decorator`. No other file is being touched, so I need to search the project for that name first. If anything else uses it, the rename has to go there too, or it cannot happen in this change. The same search should cover reflection or string-based lookups of the field name, though those are unlikely.

Since nothing should visibly change, a test should pin down current behaviour rather than anything new. I would bind a few positions, for example 0, a middle case such as 17, 35, 33 and one above 35. Each should yield the same styled text, favourite icon and 1-based number as before, including for empty text, which skips the loop. It should also check that an item whose styled text is in `favorites` still gets the favourite icon, since that check is the only line whose meaning could depend on a type.